In the file browser's breadcrumb bar, at a depth of three the first label shows the grandparent folder's name, but tapping it opens the parent folder. The label should name the folder it actually leads to, so users land where they expect.

In PathView, when the depth is 3 or more, pathText1 gets parent.toString() as its tag, and tapping it navigates there. At exactly depth 3, though, its text comes from parent.getParent(), which is the grandparent path string. So the label names one folder while the click goes to another, and it also shows a full path rather than a single folder name. The clean fix is to keep the tag and derive the text from the same object with parent.getName(). That makes the unused local for the grandparent go away. The depth > 3 case keeps its "..." text, and the comment should say that at depth 3 the label names its target.

The test should go a level deeper than "docs". I will create an empty "docs/old" folder, tap into it, and read the label at view id 2. It should say "docs", and tapping it should return the browser to the docs path. With the extra folder, the listing now holds two entries, so I will assert the names as "[old, page.html]".